When a GIF load in the viewer starts over, for example on retry, the circular progress arc stays where the failed attempt left it. It does not come back down to the new, lower progress. The arc should follow progress in both directions, so a restarted load visibly starts from low again.

Right now onDraw advances progressAnimTime only when progress minus lastProgress is above zero. Once that time reaches 300 ms, displayedProgress snaps to progress. A decrease never enters that branch, so displayedProgress stays stuck at the old, higher value. The fix is to animate any nonzero delta, which keeps the same 300 ms of accumulated draw time in both directions. That is simpler than adding a separate snap-down path, and it matches how increases already behave.

There is also a side issue in setProgress. It resets progressAnimTime to 0, but lastDrawTime keeps the time of the last frame. If the bar has not drawn for a while, the first frame's deltaTime would be large and the animation would jump straight to the end. So when lastDrawTime is already set, I bring it up to the current time. I leave it at 0 when it is 0, so the first-draw case probably keeps whatever it does today. The test should take the GIF viewer's bar to 0.6, then to 0, then to 0.2, and check that after about 400 ms of frames the sweep is close to 0.2 × 360.